The log suppliers in the upgrade fragment code read the fragment's device address and upgrade state fields directly. Those fields are being encapsulated, so the suppliers must read them through the fragment's accessors. The logged messages must stay exactly as they are.

Today ErrorTipLogSupplier builds one of two lazy log messages, chosen by kind. Case 0 masks fragment.deviceAddress with LogUtil2.mask and prefixes "checkFirmware IGNORE disconnected ". The default case passes fragment.state to SessionCallbacks.concatWithInt. That helper takes the int first and the prefix second, as the comment says. DownloadLogSupplier has the same shape. The fragment is moving to getter-based access, getMDeviceAddress() and getMState(), so direct reads of deviceAddress and state will probably stop compiling or go stale. I will swap each direct read for its getter and leave everything else as it is.

I could keep the fields package-visible instead, but that defeats the encapsulation. Argument order in concatWithInt and the masking must not change. Other helper suppliers that touch these fields probably need the same edit and still need a look. A test should check that both branches produce identical strings before and after, masking included.